The activity fields are named `handler2`, `handler5`, `app5` and `currentKey`. These names are meaningless, and they make the home and enterprise-jobs loading code hard to follow. The fields should have descriptive names. The loading threads must keep delivering the same messages to the same handlers.

In HomeLoadThread, every outcome posts a Message to `activity.handler2`. Success sets arg1 = 1. A ClientProtocolException or IOException sets arg2 = 2, which is the same signal HomeEnterpriseListThread sends. The field only says it is a second handler, not that it is the HomeHandler that drives the load results. On the enterprise jobs screen, `handler5` and `currentKey` are just as vague. `currentKey` actually holds the raw JSON from the job-list request. I'm renaming them to `loadHandler` and `jobsJson`, and `app5` to `app`. This is a pure rename with no behaviour change, so I'm not merging handlers or moving the message logic.

Each field is package-private and is reached directly from helper threads and static helpers. So every access has to change together with its declaration. That covers HomeLoadThread, HomeEnterpriseListThread, EnterpriseJobsLoader, and the static fetch and parse methods in HomeActivity. I'll let the compiler catch any I miss. There's nothing new to test. The existing behaviour should be confirmed with the same arg1/arg2 values reaching the handlers.